The /swordbow reload command does nothing useful. The command never reaches the reload handler, and even where the reload runs, it writes the in-memory settings to disk before reading the file back. Any edits an admin makes to config.yml are overwritten, not loaded. Running /swordbow reload should pick up manual config edits without a server restart.

Bukkit only calls onCommand on the plugin. The reload logic lives in onCommand2, and nothing routes to it, so /swordbow falls through. onCommand handles only swordbowdisable and returns false for everything else, which makes Bukkit show the usage text. The first fix is to have onCommand send the swordbow command name to onCommand2 before the disable check. That keeps the existing method and its permission check on swordbow.reloadconfig as they are. Folding the body into onCommand would mean a larger restructuring for no gain.

The second problem is inside the reload branch. It calls saveConfig() right before reloadConfig(), so whatever is in memory overwrites the file on disk. The reload then reads back the same values, and an admin's hand edits are lost. I'll drop saveConfig() and keep reloadConfig() and the success message. A test should edit config.yml on disk, run /swordbow reload as a player with the permission and from the console, and check that the new value takes effect and the file is not rewritten. It should also check that /swordbowdisable still behaves as before.